The helper classes that the game screen uses for its deal animations, pot collection and exit dialog have names that say nothing true about what they do. The cancel button on the exit dialog is handled by something called a "retry dialog" listener. The task that moves bet chips to the pot and the task that deals stock cards are both called some form of "refresh". The stock reveal listeners don't say whether they act for the robot or the user. Each of these should be named after what it actually does, so that the deal, pot and exit flows can be followed and changed without mistakes. Behaviour must stay exactly the same.

At present, `Playing` wires its animation and timer chains through small package-private classes whose names mislead:
- The robot's deal animation gets a `PlayingCardAnimationListener`. It posts a `PlayingCardRetryRunnable` after 100 ms while `playerIndex > cardIndex`, and it turns on interaction after the first robot deal. Nothing in that is a retry.
- The user's deal uses `PlayingDiscardAnimationListener`, although no discarding happens there.
- After `fourthCenterCards` is reset, a `PlayingRefreshTask` runs 2 s later and starts moving the bet chips.
- Each user chip animation ends in `HideViewAndRefreshHand`. Its own doc comment says it hides `userBetChips[index]` and then collects the pot. It does not refresh a hand.
- `dealCards` schedules `RefreshPlayingTask` 200 ms later to do the rest of the deal. It has nearly the same name as `PlayingRefreshTask` but does something quite different.
- The two stock reveal animations use `RevealAnimationListener` and `RevealEndAnimationListener`. The first is attached to `toRobot` and carries `toUser` as its next animation. The second is attached to `toUser`.
- The exit dialog's cancel button uses `RetryDialogClickListener`.

The cause is just naming. The classes work, but their names describe the wrong thing, or describe nothing. I intend to rename each one after its role:
- `RobotDealAnimationListener` and `UserDealAnimationListener`
- `DealNextRobotCardRunnable`
- `MoveBetChipsToPotTask`
- `HideViewAndCollectPot`
- `DealStockCardsTask`
- `RobotStockRevealListener` and `UserStockRevealListener`
- `CancelExitClickListener`

I also update the comment in `dealCards` that names the follow-up task. The same kind of renaming applies to the robot turn runnables posted from `PlayingTurnCheckRunnable`.

I could leave the names alone and add comments at each call site, or I could fold the classes into anonymous inner classes inside `Playing`. Comments would still leave misleading names in stack traces and in the classes' own files. Inlining would make `Playing`, which is already very large, even larger, and it would change structure in a change that should only improve readability. Renaming is mechanical and keeps every constructor signature and field as it is, apart from the renamed types.

Because the classes are final and package-private, their references should all be inside the package. `DealNextRobotCardRunnable` holds a field typed as the robot deal listener and takes one in its constructor, so that type has to change along with it. Each class moves to a file with the new name. I still need to check for remaining references in strings, logs or shrinker/keep rules, although such references are probably absent. Every delay (100, 200, 500, 800 and 2000 ms), every null check on `handler`, the `isFinishing()` guard, and the order in which the listeners are attached stay as they are.

A test has little behaviour to pin down beyond the fact that nothing changed. The project has to compile with no leftover old names. A smoke run should show that the deal chain still reaches `enableInteraction` once, that the chips still reach the pot, that both stock cards still reveal in robot-then-user order, and that pressing cancel on the exit dialog still does what it did before.